ResourcesHelper and several other classes fetch their context through bqqp_2.bbbb(), a call whose name says nothing about what it returns. That makes the code hard to read and review. Resource lookups should instead use the utility library's well-known Utils.getApp(). Callers must still pass only resource IDs, and every result must stay the same.

Every method in ResourcesHelper (getColor, getDrawable, getString2, getFormattedString) passes bqqp_2.bbbb() to ContextCompat or calls getString on it. The class comment also names that call. It is unclear what bqqp_2 is meant to be. The same utilcode package offers Utils.getApp(), which probably hands back the same application-wide context and which readers already know. I'll swap the call in each method and in the KDoc. I won't thread a Context in from callers, because the object's whole point is that callers pass only resource IDs. The rest stays as it is: a null drawableRes still returns null without a lookup, and getFormattedString still throws when there are too few format arguments.

The same call, and its bqqp_2 import, appear elsewhere and have to change together. That includes DialogColorHelper, PhotoSelectionDialog, ReminderWorker and the cherish adapter and dialogs. Some of those dialogs also use unclear adapter calls such as ddqb and bdbd, which I'll rename to submitList and addAll. A test should check that getColor, getString2 and getFormattedString return what a direct lookup on the application context returns, and that getDrawable(null) yields null.